The settings screens are reached through string routes, and some routes carry an argument in the path, such as a custom tab's index or the URI of a backup to restore. Destinations need those values handed to them already parsed and decoded. Routes with extra segments or a missing argument should be refused rather than silently opening something. Each screen in the back stack should also report a lifecycle state: the top one resumed, covered ones created, popped ones destroyed. The behaviour needs a regression test. Separately, locked apps need a picker like hidden apps.

The settings activity's navigation object is reached from the started activity through a field with an unclear name, and it has `navigate`, `currentEntry` and `popBackStack`. Before I change anything I need to confirm how a route like "custom_tabs_content/2" is matched today, and whether each entry keeps its arguments at all. I want each `NavBackStackEntry` to carry an `arguments` bundle filled from the route pattern. "index" should be read as an int. "uri" should be stored as the decoded string, so a value encoded with `Uri.encode`, including "://" and a space, comes back as "content://docs/a b.zip". Matching has to be exact. "custom_tabs_content/2/3" has one segment too many and must throw `IllegalArgumentException`, and so must "custom_tab", which only shares a prefix with a real route. Dropping the extra segment or prefix-matching would quietly open the wrong page.

For lifecycle I want each entry's `savedStateController` to expose a `currentState` of the `LifecycleState` type. Navigating forward moves the old top to CREATED and the new one to RESUMED. Popping moves the removed entry to DESTROYED and resumes the entry that is uncovered. After two pops the stack is back at the home entry, and one more `popBackStack` returns false instead of emptying the stack. The test holds onto the first tab entry, so its DESTROYED state is checked after it has left the stack. This only holds if the state lives on the entry object, not on some shared controller.

Alongside this, the settings route builder gets a page for locked apps. Its hidden-apps picker becomes a general `apps(page, key)` that works on either "all_apps_hide" or "locked_apps". The "hidden_apps_search" toggle stays on the hidden-apps page only. The test should pin down argument typing and decoding, rejection of malformed routes, and every state change across pushes and pops.